The windows of the chat client hold the same shared objects (the notify word editor, the timer window, the prompt input dialog, the banner rotator) but call them by different and sometimes misleading field names. In the chat panel, for example, the notify-word editor is called wordDialog, the prompt dialog messageDialog, and the banner just banner. In other windows, similar fields have unrelated names such as helpDialog or logPanel. This makes the code hard to follow and tests awkward to write. Please give these fields one consistent, descriptive naming across the windows, with no change in behaviour.

The chat panel keeps several collaborators that it receives or builds: a WordList with an EntryEditDialog for editing it, a TimerFrame, an InputDialog used for the prompt menu item, and, when showBanner and irc.separateWindows are both set, a ServerTree banner created from bannerSlides. Today these sit in fields named wordDialog, timerFrame, messageDialog and banner. The names describe neither the role nor match what the sibling classes use. ChatFrame already calls the editor notifyDialog and passes timerDialog around. Other windows are moving to notifyDialog, timerDialog, promptDialog and bannerPanel, so this panel is the odd one out.

The cause is simply drift in naming. Nothing behaves wrongly. But when the menu handler branches on Labels.promptItem and then calls messageDialog.setPrompt, or on Labels.wordsItem and then calls wordDialog.showDialog, the reader has to translate. Tests that reach into package-private fields also need a predictable name. The ChannelWindow tests already read window.logPanel and window.popupMenu. I plan to rename the four fields to notifyDialog, timerDialog, promptDialog and bannerPanel so every window speaks the same vocabulary.

I could add accessor methods and leave the fields alone. That would keep two names for one thing, which is exactly the confusion I want gone. The fields are package-private and are already reached directly, so renaming them in place is the smaller and clearer step. I leave names that are already fine untouched: aliasDialog, commandDialog, actionDialog, showBanner, bannerSlides and frame.

Care is needed with the constructor. It takes timerFrame and messageDialog as parameters and assigns them with the this.x = x pattern. If I rename only the fields, those assignments would point at names that no longer exist, or they would mix names. So I rename the parameters to timerDialog and promptDialog as well. Inside the constructor, the CommandHandler is built with the timer. After the rename, that argument is the timerDialog parameter, which is the same object the field holds, so nothing changes. The banner has three more uses to follow: the GridBag constraints and add call when it is built, and the stopThread call during shutdown. All of these sit under the same showBanner && irc.separateWindows guard, so bannerPanel is only dereferenced when it was actually created.

Other files need the same treatment. In ChannelWindow, the mislabelled fields become notifyList, notifyDialog, bannerPanel, aliasTable, aliasDialog, timerDialog, promptDialog, ignoreList and aboutFrame. ChatFrame renames messageDialog to promptDialog and aliasesDialog to aliasDialog, including the constructor calls to ChannelList, ChannelManager and ServerConnection. The existing WindowTest references to logPanel and popupMenu must follow. I should also search for any remaining uses of the old names in other classes, and for any string-based lookups of field names, though I expect none.

Since this is a pure rename, the main check is that everything compiles and the existing window tests still pass with the new field names. A useful test reads bannerPanel on a window created with banner parameters and verifies that clicking it still opens the configured link, and that stopThread can be called on it during cleanup. The menu items for prompt, words, start timer and stop timer should still open or stop the same dialogs as before.